The settings text fields, including the keyword field in ValueTextField, build their modifiers and decoration lambdas through helpers with unclear names such as OooO_2, OooOOO0_2 and oO000Oo. This makes the layout and composition code hard to read and maintain. The helpers should carry descriptive names that state their purpose, used the same way across every field.

Today ValueTextField builds its modifier by passing Modifier through OooOOO0_2.OooO0OO and then OooO_2.OooO0Oo with 12f. It wraps KeywordDecoration through OoooOoO.oO000Oo.OooO0O0, with the composer and the key -120953366. From how they are used, these are probably fill-max-width, padding and composable-lambda creation. I point each call at the clearly named equivalent in its place: SizeModifiers.fillMaxWidth, PaddingModifiers.padding and ComposableLambdas.composableLambda. The arguments, the group key and the skip check on changed and 0xb stay as they are, so behaviour should not change.

I rename rather than add local wrappers. Wrappers would leave the unclear names alive, and the sibling fields (SearchTextField, HostField, UsernameField, PasswordField, TextCardContent) need the same switch, including the three-argument padding overload. TextCardHint's color helper also moves to PackedColors.fromArgb. Other call sites of the old names still need a search so none are left behind. A test should confirm that the field still fills the width with 12f padding and that the decoration lambda keeps its key, so recomposition is unaffected.